The composable for styled text takes its span styles under a parameter named annotatedStyles. That name is vague and does not say what it holds, a map of span styles. Callers in the refund instructions screen should use a clearer name so the shared API reads consistently.

RefundInstructionsViewHolder renders two blocks of styled text, the refund destination and the contact text. Each passes its span styles, data.refundToSpanStyles and data.refundContactSpanStyles, to the shared text composable through the named argument annotatedStyles. The data are span-style maps, so I am renaming the parameter to spanStyleMap in the composable. Since these call sites use named arguments, they break until they move to the new name. Changing them to positional arguments would dodge the break but make the calls harder to read next to modifier, text and textStyle, so I keep them named.

Nothing else here changes. The text, typography, colours and the spacer between the two blocks stay the same. Any other callers of the composable across the project need the same update, and I still have to search for them. This is a pure rename, so the build compiling is the main check. A screenshot or UI test of this view holder can confirm both texts still show their styled spans.